Fragments that open a friend's home page, and other screens, pass bare numbers such as 6024 as request codes to the host activity. Nobody can tell which code means what or where it is handled, and a typo or reused number silently misroutes results. The codes should be named and shared.

Right now MyFollowFragment opens FriendHomePageActivity through getActivity().startActivityForResult with the literal 6024. HotParentFragment, MyFollowerFragment, SameCityFriendFragment and SearchResultFragment do the same thing with the same number. Because the call goes through the host activity, the result arrives in the activity's onActivityResult and not the fragment's. Matching on that side depends on every caller typing exactly 6024. I want the number defined once, so I'm referencing BaseActivity.REQUEST_FRIEND_HOME_PAGE and importing BaseActivity. I'm not adding a per-fragment constant, because a shared name is what keeps caller and handler in sync.

The same cleanup touches RecordTabPagerFragment's switch cases and MyHomePageFragment's profile, relationship and action codes. The constants have to keep their current numeric values so that existing handlers behave the same. Any other place still checking 6024 probably needs a look. A test should confirm that opening a friend's page still delivers the result under the same code.